The dialog builder wrapper carries a pile of duplicate names: the parameter object is exposed under four field names, and titles, buttons, building and showing each have several aliases, short letters like h, g, f, i and a alongside title, positiveAction, negativeAction and build. The parameters object also carries many parallel icon, message and view fields. This makes dialog code hard to read and easy to get subtly wrong. I want one plain way to build dialogs, using the standard AlertDialog.Builder calls, with every screen's back-key and prompt dialogs working exactly as before.

Today this activity builds three dialogs through AlertBuilder: the back-key confirmation in onKeyDown, plus showFirstPromptDialog and showSecondPromptDialog. Each one reads alert.params with a redundant cast to AlertParams, sets iconId and message on it, then calls title, negativeAction (except in the second prompt), positiveAction and finally build. These are thin aliases: title forwards to h and then setTitle, positiveAction to g and then setPositiveButton, negativeAction to f and then setNegativeButton, and build just returns show(). The builder's create() copies the parameter fields onto the real dialog, but it loops over eight icon-like fields, five message fields and five view fields, because different callers write to different names such as c, g and q.

The cause of the mess is the aliasing itself. Every caller uses its own naming, so the builder has to accept all of them. I am cutting AlertBuilder down to a single params field and to iconId, message and view. That lets me drop the aliases completely, so callers use the inherited setTitle, setPositiveButton, setNegativeButton, create and show. I could keep title and positiveAction as the one alias set, but wrapping methods AlertDialog.Builder already provides gains nothing. Calling the inherited methods directly also means the chained return type no longer matters.

In this file the rewrite is mechanical. build becomes show, title becomes setTitle, and the action calls become the set*Button calls. The cast goes away because params is already typed as AlertParams. Behavior has to stay identical. The back dialog still has a negative button with a null listener and a positive button with BrandLogosFreePlayDialogListener2 selector 0. The first prompt keeps its negative button and selector 1. The second prompt keeps only a positive button and selector 2. One thing to watch is that iconId and message must still reach the dialog. create() checks iconId against 0 and message against null, and show() presumably still goes through create(). Other callers that wrote c, g or q, like the level click listeners, move to iconId, message and view. Every other user of P, alert, d_4 or the short methods probably still needs a project-wide sweep, or the build breaks.

A test should open each of the three dialogs and check a few things: the title, the message, and that the icon is set. It should check that the expected buttons exist and that the second prompt has no negative button. Finally, clicking positive should reach the listener with the right selector.